When feedback is submitted and the mail cannot be sent, for example because the network is down or the mail server is unreachable, the user is not told that it failed. The screen should show the toast "提交失败，请检查网络后重试！" so the user knows to retry.

The feedback test already covers two cases. With empty content it expects the "请输入反馈意见!" toast. With content and contact filled in, it clicks the submit button and waits until the test mail server's received-message count grows. Nothing covers a failed send, so a failure on the sending thread probably disappears silently. I want the submit path to catch the send error and post the failure toast on the UI thread.

To test this without a real network, I redirect the mail endpoint through the system property whose key is the real SMTP host and port. I set it to an unreachable local port, click submit, wait for the failure toast, then put back the old value. The sending code has to resolve the host and port through that property, which still needs a check. The restore assumes the property already holds a value, probably set by the harness to point at the test mail server, because `System.setProperty` rejects null. After the restore, the existing success check runs unchanged, which confirms that a failed attempt does not break a later successful send.